The two read loops in ScaleDevice that gather bytes from the scale keep their running byte count in a variable called `channel`. The name suggests a communication channel or port, not the number of bytes collected so far. It is confusing because the same value is the write offset for the next read, the loop bound against the 128-byte buffer, and the length copied out for decoding. A nearby comment repeats the misleading name. I want the count named for what it holds, in both loops and in that comment, with the read and decode behaviour left exactly as it is.

Both loops in ScaleDevice work the same way. One is inside the synchronized block and uses a fixed 500 ms idle limit. The other uses timeoutMs. Each allocates a 128-byte packet, sleeps 25 ms, and calls connection.read with `channel` as the offset. It adds any bytes read to `channel` and refreshes lastTime. It then copies the first `channel` bytes into a fresh array and hands that array to a decoder or response reader. The variable is purely a byte tally, so `channel` is the wrong word. A reader could easily take it for a port or stream index. I'm renaming it to `received` because it states how many bytes have arrived. That fits every place it is used: the offset, the loop condition, the array size and the arraycopy length. The comment that says the next read appends after the count needs the same word.

This is one piece of a wider naming cleanup. Other classes have the same kind of mismatch: `elapsed` holds a start timestamp, `nakFlag` holds the ACK byte 0x06, setters named setSerialNumber, setPort and setAddress write macAddress, baudRate and identifier, and a permission requester sits in a field called `driver`. I'm giving those the same treatment. Those setters are package-private, so their callers in ConnectionInfo's Builder have to change with them. The local rename here touches nothing outside the two methods.

Behaviour has to stay identical. I am not changing the arguments passed to read, the 25 ms sleep, the timeout checks or the decode-from-offset-0 retry. The third argument to read is packet.length rather than the space left in the buffer. I am leaving it as is here, but it deserves its own check against the read contract. There is no new logic to test. Existing tests for fragmented and partial responses should still pass unchanged. Worth pinning down: a response split across several reads still decodes from a buffer holding exactly the accumulated bytes.